The home screen and its search lists have several gaps that the tests do not catch. The home title should read "泛在微讲堂". Once a list has loaded all 13 rows, scrolling to the footer again should keep the done state and load nothing more. A keyword that is part of an earlier one, such as "史" after "历史", should still get its own history entry. A fresh search after a finished one should page to 13 rows again.

Right now the home tab test checks the tab titles and the user button, but never the title text. The list and search tests stop at the first scroll that reaches 13 rows and shows the done footer. That misses three likely faults. A second scroll past the end could fetch again or drop the done state. The history could be deduplicated by substring instead of exact match, so "史" would be swallowed by "历史". A new search could keep the old "all loaded" flag, so paging would not resume. I am adding the checks to the existing tests rather than writing new ones, because each check needs the exact state the earlier steps build up.

In the list test I scroll to the footer once more, then assert the footer is still done and the count is still 13. In the search test I scroll to the footer once more and assert the footer is still done, then search "史" before "xyz". The expected history becomes "历史,史,xyz", which also confirms that repeating "历史" does not add a duplicate. Finally I scroll after the repeated "历史" search and wait for 13 rows. If the app code fails any of these, it probably needs a fix in the adapter's footer state or in how history entries are compared. I still need to look at that code.